The splash screen still uses the old helper style: it reads the stored token by passing itself into a free function, checks the MS001 condition the same way, and uses setter and getter calls for the theme key. The shared helpers are becoming extension properties, so the splash screen should use that idiom too. Startup behaviour must stay unchanged.

Right now the splash setup calls getToken(this) to fill TokenStore.setToken. It decides the theme key with setThemeKey(if (hasNoMS001(this)) ...), then pushes getThemeKey() into TokenStore. The common helpers are being reshaped into extension members on the activity. Other screens are moving the same way: LoginActivity now reads themeKey directly and calls req.signRequest(). So the old function form no longer fits here. I'll import token instead of getToken, read token and hasNoMS001 as properties, and assign themeKey as a property before passing it to TokenStore.setThemeKey.

The order has to stay the same: the activity's theme key is set first and then copied into TokenStore, as the comment says. The two product-key strings and the branch on hasNoMS001 stay exactly as they are. The rest of the imports and the ApiClient attach call don't change. I still need to check that BaseActivity exposes themeKey as a property. I also need to check that the common package now defines token and hasNoMS001 as receiver properties. A test should confirm that TokenStore ends up with the same token and product key as before, for both values of hasNoMS001.